Two problems show up on the map screen. On the first location fix every npc gets the far-away status 3. After that, npc distance statuses always lag one location behind, and a new search area is never logged, however far the user moves. Separately, the request that loads the current map's progress data has no error handling. The map should show correct statuses from the first fix, log moves of 500 or more, and survive a failed progress request.

In onLocationChanged, search-area logging only happens when lastNpcUpdatedLocation is non-null and the new fix is at least 500 away. Nothing in that method ever sets lastNpcUpdatedLocation from null. If no other code seeds it, which still needs a check, logMapSurfaceChanged is never reached. I'll seed it with the first fix and keep the 500 comparison for later fixes. updateNpcDistanceStatus is also called before currentLocation is replaced, so it uses the previous fix, and on the first fix it sees null and marks every npc status 3. Moving the call to just after the assignment fixes both. I'm keeping the call inside onLocationChanged rather than adding a separate trigger, so the camera move and the deferred isMapUpdateNpc completion keep their order.

The progress lookup calls topRepo.getCurrentMapData(...).subscribe with only an onNext action. An error there probably surfaces as an unhandled error that crashes. I'll pass a SafetyError as the error handler and wrap the subscription in startSubscriber, which probably ties it to the presenter's lifecycle. Tests should check three things. The first fix yields distance-based statuses, not blanket status 3. A move of 500 or more triggers logMapSurfaceChanged and updates the reference, while a shorter move does not. An error from getCurrentMapData leaves the presenter running.